Quick pay through the PBOC card reader can stall. During the transaction the engine asks the handler to choose an application and to confirm the certificate and the card info. The quick-pay handler never answers these prompts, so the flow never moves on. Quick pay should run through these steps without stopping, as the other transaction handlers do.

In `quickPay`, the anonymous `PBOCEngine.PBOCHandler` leaves `onSelectApplication`, `onConfirmCertInfo` and `onConfirmCardInfo` empty. The comment above it even says that, unlike the other handlers, this one sends no answer for application selection, certificate or card confirmation. The engine probably waits for an import call at each of these prompts, so when the card triggers any of them, quick pay hangs until something times out.

I'll bring quick pay in line with the other handlers: `importAppSelect(1)`, `importCertConfirmResult(1)` and `importCardConfirmResult(true)`. I'm taking those values from the other handlers rather than making up a new policy. The index and result codes need checking against what the engine expects. With several applications on the card, this always picks index 1 and ignores the list. That matches the other handlers, but it is worth noting. The comment needs rewriting so it says the opposite. A test should drive each callback on a mocked engine and check that the matching import method is called once with those arguments.